The scene evaluation screen has no test for a store where the evaluator has already signed in earlier today. Opening such a store should go straight to the flow view. That view should show the address recorded at sign-in, hide the step 1 marker and offer the give-up action. Giving up, once confirmed, should close the screen. This path gets no coverage at present, so a regression could send a returning evaluator back to the sign-in step, or leave them unable to abandon the visit.

Today the test's start helper signs in to the backend as admin, enables the GPS provider with a location fix and launches SceneEvaluationActivity2. Every test therefore begins on a store with no sign-in recorded for the day. The existing give-up test confirms through the tv_confirm dialog and then checks that the monitor sign has no sign-in time. None of this exercises the case where a sign already exists when the activity opens.

I will keep the no-argument start() as a wrapper that calls a new start(boolean signedToday), so the existing tests stay as they are. When the flag is set, the helper signs in to the store before launch by calling RetrofitManager.instance(true).signIn with a SignOutBody that carries "s1", coordinates, "1" and the address "1 Keyuan Rd", and it executes the call synchronously. Going through the same client the app uses seeds state the way real traffic would, rather than poking at the fake backend's internals. Whether that fake keeps the sign for the same day still needs a look.

The new test waits until flowFragment is visible. It asserts that tv_location_value shows "1 Keyuan Rd", which proves the address comes from the stored sign and not from the GPS fix. It also asserts that tv_step1 is INVISIBLE and tv_giveup is VISIBLE. It then clicks give-up, confirms, and asserts that the activity is finishing. I expect the finish to be immediate here, unlike the unsigned case, which awaits it. If it turns out to happen asynchronously, I will switch to await.